The model fields are named for the wrong things. ItemInfo keeps the wallpaper image URL in `category`, the price in `label` and the category name in `thumbnail`. ItemDetails has similar mismatches. This makes the parsing and UI code misleading and easy to break. Fields should be named for what they hold.

In ThemeResponseListener, each theme entry is parsed into an ItemInfo. The "image" string goes into `category`, "price" into `label`, and the inner "cName" value into `thumbnail`. The "cName" value is a JSON string that has to be parsed a second time. The log line then prints `category` under the label "image", which shows how confusing the names are. The parsing logic itself is fine; only the names mislead.

I'll rename the ItemInfo fields to `image`, `price` and `categoryName`, and give ItemDetails clear names too (`id`, `name`, `wallpapersUrl`). One alternative is to keep the old fields and add accessors with clearer names. That would leave two names for every value, so I'll rename outright. Every reader and writer has to follow the rename: WallpaperListCallback, including the CategoryName it stores in the database; CategoryImage_Activity; CategoriesResponseListener; the tests; and probably adapters and other activities I still need to check. ItemInfo is Serializable and gets passed between activities, so any extras read elsewhere need a look too. The tests should pin down that the category name and image still reach the same places as before.